The screen layouts test checks that each scrolling list or pager gets the height left below the views above it. The opinion screen layout is not among the checked layouts, so a layout regression there would go unnoticed. It should be covered like the other screens.

ScreenLayoutsTest holds a table of layout and view-id pairs, and listsGetTheHeightBelowTheViewsBeforeThem runs over that table. Each pair names a layout and the scrolling child inside it, such as a ViewPager, RecyclerView or refresh layout. Screens like new_fragment_center_add and new_fragment_di_add are listed with their contentViewPager, but fragment_opinion is missing. So nothing checks that its pager fills the space below the header views.

The fix is one more pair, {R.layout.fragment_opinion, R.id.contentViewPager}, at the end of the array. I keep the data-driven table and do not write a separate test method, because the existing loop already holds the shared assertion. I still need to confirm that fragment_opinion has a view with id contentViewPager and that the pager comes after the views above it. Otherwise the lookup may fail or the check will measure the wrong view. No production code needs to change for this.